The UI tests read on-screen text and tap items by label through helpers that are scattered and duplicated: one copy in the Home helper, another in the Res helper, each behaving slightly differently. WebViewerTest and its sibling tests should all use one shared text-reading and tapping helper, so behaviour is consistent and maintained in one place.

Right now WebViewerTest checks title bars with Home.texts, for instance that protocol.titleBar contains "用户协议" and the PDF viewer's titleBar contains "发票详情". Other tests reach for Home.texts and Home.tap, or Res.texts together with Res.pause and Res.frames. These are near-duplicates. The resource tests seem to depend on the Res flavour keeping blank strings, since they filter with isNotBlank or compare against an empty list. So I'm moving the helpers into Jobs, which already holds next, open, await and settle, and giving texts an optional blanks flag. Callers that relied on Res's behaviour pass blanks = true, and the rest keep the default.

WebViewerTest only needs both title assertions switched to Jobs.texts with the default. The title bars should have no blank entries that matter here, because contains is what the assertions check. Home and Res probably lose their copies once no caller is left; that still needs a check across the test sources. The existing assertions should still pass without any change to what they expect.